Auth screen tests launch activities independently, so screens they cover never stop and screens that finish are never destroyed. Their live observers can react to later events and make the tests misbehave. The SignUp tests should launch screens through the same lifecycle-aware path that the other auth tests use.

Today SignUpTest launches SignUp through Ui.start. That builds a fresh Robolectric controller, sets it up, and forgets it. AuthUi.open does the same for follow-on screens. Nothing moves an earlier activity to stopped or destroyed, so its LiveData observers stay active while the next screen runs. I am making AuthUi track the screens it has shown and drive their lifecycle the way Android would: the covered screen stops, and finished screens are destroyed. That only helps if every auth test starts its first screen through AuthUi.start rather than Ui.start. I am also splitting the ANDROID_ID setup out of Ui.start into a separate device() function, probably so AuthUi.start can reuse it.

In this file the change is just switching both tests to AuthUi.start(SignUp::class.java). Ui.type, Ui.click and Ui.text stay as they are. The same switch applies to SessionExpiryTest and IntroScreenTest, which start Splash. The tests should still pass their existing assertions: onboarding after registration, plus the empty-field and taken-email error messages.